Several helpers in the playback and detail code are thin aliases that only forward to another method: the flag adapter's activation call, the media period id comparison, and the favourite check used when rebuilding keeps. Having two names for one operation makes it unclear which to call. I want callers to use the single canonical method and the redundant aliases gone, with behaviour unchanged.

In DispatchTask, the flag branch calls flagAdapter.setActivated(flag), which does nothing but call select(flag). The discontinuity check compares period ids with sameAs, which only returns equals(other). The keep loop asks KeepActivity.hasPoster(vodName) before applying the poster. Each is a second name for an existing operation. I'll call select, equals and isFavorite directly and delete the aliases from FlagAdapter and MediaPeriodId. hasPoster probably goes from KeepActivity in the same pass, but first I need to confirm it has the same meaning as isFavorite; otherwise the keep branch would change. Deleting the aliases, not keeping them as deprecated, forces every caller to move now. So FlagRunnable has to switch from getSelectedPosition to findSelectedIndex, and the other callers of DisplayUtil, Check, the progress layout and Formatter have to follow their new names too.

Semantics must not drift. sameAs was plain equals, so null and identity handling stay the same. setActivated was plain select. A test should check that no discontinuity is reported when both timelines are empty, or when the period id is equal and the position matches. It should also check that a dispatched flag still becomes the adapter's selection, and that favourite keeps still get their poster applied.